Every ad event that the native express ad helper reports (load failure, load success, show and click) goes out with the hardcoded type "Native" and the literal code id "YOUR_NATIVE_CODE_ID". Analytics therefore cannot tie these events to the ad slot that was really requested. The splash, reward, interstitial and native loader code reports in the same broken way. The reports should carry the real configured code id for the slot, and the ad-type label should match the one the rest of the ad layer uses for this format. Then event data can be attributed correctly.

In NativeExpressAdHelper, all four EventLogger calls pass fixed strings. The onError path sends A4 with the error code, the load callback sends A5 after setting loadTime and expressAds, onAdShow sends A2 with the show ecpm, and the click path sends A3 once per request id through clickedIds. Each call ends with "Native" and "YOUR_NATIVE_CODE_ID". That placeholder was never swapped for the real value, so every record carries a meaningless slot id. The helper already holds the slot id it loads with in nativeCodeId, so the fix is to report that field. NativeAdLoader will also read it as NativeExpressAdHelper.nativeCodeId, which means the field must be static and reachable from that class. I still need to confirm its visibility.

For the type label I plan to use AdManager.NATIVE_TYPE and not just keep "Native". The other helpers will move to AdManager.SPLASH_TYPE, REWARD_TYPE and INTERSTITIAL_TYPE in the same way, and one shared constant per format stops the strings drifting apart. Whether NATIVE_TYPE actually equals "Native" still needs checking in AdManager. If it differs, the backend's type values change too. The import of ads.manager.AdManager has to be added next to AdSdkManager.

One edge case: if nativeCodeId is null or empty when a callback fires, for example because config has not arrived yet, the report will carry that value. I should check how EventLogger handles it. The guard logic stays as it is, including the ecpm null checks and the click dedup by request id. A test should drive each callback and assert that EventLogger receives NATIVE_TYPE and the configured nativeCodeId. It should also assert that a second click with the same request id does not report A3 again.